The bill screen and the bill summary screen react to view-model property changes by comparing the change id against hard-coded integers such as 23, 213, 235 and 236. These numbers are generated data-binding ids, and they can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the screens quietly stop refreshing program cards, opening PDFs, showing the maintenance modal or routing to the payment-arrangement screen. The handlers should identify each property by its name, so the behaviour stays correct across rebuilds and is readable to whoever maintains it.

Right now onBillFragmentPropertyChanged in BillFragment branches on raw integers. 23 is accountState, 213 is paperlessStatusCode, 301 is showError, 236 is pdfFile, 235 is pdfError and 226 is paymentArrangementItem. The comment above the handler already says these are the generated data-binding ids. BillSummaryActivity.onPropertyChanged does the same thing with 235 and 236 for pdfError and pdfFile. The data-binding compiler numbers these ids by sorting every bindable name in the module, so adding any @Bindable property can renumber all of them. When the ids go out of sync, nothing fails at compile time. The wrong branch runs, or no branch runs.

The fix is to compare against the generated constants in com.garnorel.mobile.BR, such as BR.accountState and BR.pdfFile, instead of the literals. I considered a lookup map or keeping the numbers as named local constants, but either one still pins the number and keeps the same drift problem. Only the generated constants follow the generator. BR fields are Int constants, so they are valid as when branch labels in the activity and work in the if/else chain in the fragment. Each branch body stays as it is. That includes the `!!` on the application context in the showError branch and the null-skipping for pdfFile and pdfError. This is only a change of identity.

I need to confirm that each literal really matches the property I am naming. The current numbers only tell me what the ids were at some build. Once I add the import, the compiler will reject any name that is not a bindable property, which catches typos. It will not catch a number I mapped to the wrong name. The grep I run across the codebase should also catch any other screens that hard-code these ids.

A useful test sets each property on the view model and checks that the matching effect happens. For example, setting pdfFile should call onPdfFileDownloadSuccess, and setting paperlessStatusCode should notify the programs adapter. Such a test keeps passing when ids renumber, which is exactly what the literals failed to do.